The intro scan screen no longer compiles against the current main activity and user-info model. They now expose plain Kotlin properties (web readiness, the invitation flags) instead of the old setter and field names. The screen should build and keep recording the same server flags as before.

After the user request returns, this fragment parses the JSON body. If the body is missing, it marks the web side as not ready through mainActivity.setWebIsReady(false). Otherwise it copies fields from the "response" object into appUserInfo, including invChecked and inv. The main activity and the user-info class now expose Kotlin properties, probably webIsReady, isInvChecked and isInv, so these old names no longer resolve. I will assign mainActivity.webIsReady directly and write to isInvChecked and isInv. The JSON keys "isInvChecked" and "isInv" and their optBoolean defaults stay exactly as they are. This is a rename only, with no change in behaviour.

The same rename touches other code. PrepareActivity accessors become properties, Application.fibCrashlytics replaces its getter, UserGet uses isClosed, and callers need !! where id and promCalc are now nullable. Any remaining call sites still need a look. A test should feed a sample response and check that isInvChecked, isInv, hasPro and proEndTime come through with the same values as before.